Resource and save loading in the game is fragile. Byte arrays for sprite pivots, animation cells, fonts and packed images are filled with plain reads that may return fewer bytes than asked for, which quietly leaves data partly filled. Save-slot code also leaves record stores open on early exits and errors. Loading should either get every expected byte or fail clearly, and record stores should always be closed.

Right now GameDataLoader fills each 4-byte pivotData entry and each cellData frame with resourceStream.read(buf), and it ignores the return value. InputStream.read is allowed to return fewer bytes than the buffer length, and on some streams it does, so the rest of the array stays zero and every later field is read at the wrong offset. DataInputStream.readFully loops until the buffer is full and throws EOFException if the stream ends first, so that is the right call. I could check read's return value and loop by hand, but readFully already does that. The same pattern appears in DrawUtil font loading, in the CharacterUnit part tables and in ImageTools (the header, the PNG body read at offset 41, and the nested byte-array readers), so all of those need the same fix.

In the record-store code, the save path closes recordStore only on success. The load path returns false when there are no records or when record 1 has size zero, and it leaves the store open in both cases. The catch blocks also return without closing. I'll close the store before those early returns and add a best-effort close inside each catch, wrapped in its own try, since recordStore may be null or already closed. A test should feed a stream that returns data in small pieces and check that the loaded tables match. It should also confirm that a truncated resource throws instead of returning zeros, and that an empty slot can be opened again after a failed load.